The reconnect loop no longer compiles against the reworked thin-client session and reconnect APIs. The connection exception now lives in a different package, and the connection-state holder is no longer a static object but a per-instance service. Session identity and ping metrics have also moved off the old `details` and `metrics` holders. The loop needs to build again while reporting the same failure statistics on reconnect.

Right now ReconnectLoop imports ConnectionException from the old connection package. Each iteration it fires ConnectionStateKind.Connecting on a statically reached ConnectionStates.reconnecting. When runConnection throws, it terminates the nested lifetime and calls onReconnectionFailed. It passes the session id and mode from manager.session.details, and the direct and UI-thread ping values from manager.session.metrics. Those members have been moved, so I have to follow the new shapes. ConnectionException now comes from the errors package. ConnectionStates is reached through getInstance(). The id and mode come from manager.session.connectionParameters. The two ping values come from manager.session.pingTracker.

The accessors on connectionParameters are named x() and p(), which is unclear. I need to check their return types and meaning against onReconnectionFailed's parameter order, so the id lands in the first slot and the mode in the third. I'm not adding a wrapper or keeping a static facade for ConnectionStates. Going through getInstance() keeps the loop consistent with the service lifecycle, and the rest of the loop and the when(e) branching stay as they are. Other callers of the old paths probably need the same updates and still need a look. A test should check two things. A failed runConnection should log onReconnectionFailed with the values from connectionParameters and pingTracker. Each attempt should fire Connecting on the instance obtained from getInstance().